The armor item classes are full of redundant casts. There is a (SoundEvent) cast on the registry lookup, an (int) (1) stack count, and (Item) casts on the suppliers. This noise makes the boilerplate harder to read and review. Clean it up across these armor items without changing behaviour.

In this armor material, func_200899_b looks up "item.armor.equip_diamond" through ForgeRegistries.SOUND_EVENTS.getValue. It wraps the result in a (SoundEvent) cast, which is probably already the lookup's declared type. func_200898_c builds the repair ingredient from new ItemStack(AvpavpItem.block, (int) (1)), and that cast on an int literal does nothing. Neither cast changes what the code computes, so I can drop both. The ingredient is still built per call, so it still reads AvpavpItem.block only when invoked.

The same pattern repeats in the sibling armor classes. Several of them also wrap the ArmorItem suppliers in (Item) casts. I expect the lambda's target type to accept an anonymous ArmorItem subclass directly, but that is worth confirming once the casts are gone. I'll apply the cleanup uniformly. The edit is behaviour-neutral, so compiling is the main check. If anything is tested, it should be that the equip sound, repair ingredient and registry names come out as before.